Null-tolerant equality checks are spread across several helper classes, among them Equality, ValueHelpers and EqualityUtils, all doing the same job. Callers such as VectorGroup.equals should go through one shared helper, so the codebase has a single, consistent place for this check.

VectorGroup.equals calls Equality.areEqual three times: for name, for clipPathData and for children. Other classes do the same two-argument comparison through Equality.areEqual, ValueHelpers.areEqual or EqualityUtils.areEqual. Mat4, AccessibilityAction, SizedConfig and RootCheckCoroutine are examples. Having three names for one operation makes readers wonder whether they behave differently, and it scatters any later fix. I am consolidating on ObjectChecks.areEqual and moving every call site to it in the same pass. I am not keeping the old classes around as forwarding aliases, because that would leave the duplication in place.

Inside VectorGroup only the helper name changes. The float fields are still compared with ==/!=, so 0.0 still equals -0.0 and NaN still makes groups unequal, as the existing comment says. The order of checks and the return values stay as they are. I still need to confirm that ObjectChecks.areEqual treats two nulls as equal and otherwise delegates to equals. Tests should pin down equals for null and non-null name, clipPathData and children, and check that equal groups compare equal.